The app's shared classes are split over many inconsistent package trees, so the same types (models, StringUtils, BaseService, AppSettings, AsyncLoader, AppException) are imported from different places in different files. I want every file in the ordering code to use one unified package layout so the project builds against a single set of classes and is easier to maintain.

This file, which manages order lines and their options in the local database, imports BaseService from app.resto.client.base.service, its models (ApiResponse, Coupon, DeliveryAddress, MenuData, MenuOption, OptionItem, Order, OrderDetail, ResponseRecord) from app.resto.client.main.model, StringUtils from app.resto.common.util, and AppSettings from app.resto.client.main.config.prefs. Other files reach the same types through entirely different trees, so the code base has no single home for them. I am pointing it at the unified locations: app.service.BaseService, app.model.*, and app.core.text.format.StringUtils.

For AppSettings, the other files are moving to app.account.AppSettings. Before dropping this import rather than repointing it, I still need to check that nothing in the body references AppSettings. The change is import-only, so behaviour should not change. The main risk is a compile failure if a class does not exist under its new package or has a different API there. A full build is the real test, plus the existing order-detail tests, if there are any.